The empty-state row in the messages list starts and stops its looping logo animation through calls named `j()` and `i()`. It is impossible to tell from those names what they do. The row should use the animation view's readable start and cancel methods so the lifecycle is clear and easy to maintain.

In BaseMsgEmptyStateView the setup code loads the animation with attachAnimationResId() and sets the repeat count to Integer.MAX_VALUE so it keeps looping while the row is shown. It then calls msgEmptyStateLogo.j() to start the animation, and onDestroy calls msgEmptyStateLogo.i() before super.onDestroy(). What j and i do is unclear from their names. A reader has to guess that one starts playback and the other stops it. The view exposes readable equivalents, so I'm replacing them with playAnimation() and cancelAnimation(). Behaviour should stay the same: the animation starts right after the repeat count is set and is cancelled before the base class tears down.

Cancelling in onDestroy matters because the repeat count is effectively infinite. Without the cancel, the animation would keep running after the row is gone. Other empty-state subclasses and other callers of the short names probably need the same renaming, and that still needs a look across the project. A test should check that the animation is playing after setup and no longer playing after onDestroy.